In the strategic lobby, the empire name field and the chat field should share the keyboard sensibly. A new text field now starts with focus and no longer takes or drops focus from clicks by itself, so the lobby has to decide which of its two fields is typing. The chat should have the keyboard as soon as the lobby opens, so players can talk without clicking first. A click on the empire name should move typing there, and a click on the chat field should move it back. Keystrokes must never land in both fields at once.

Until now, TextField moved focus itself. Its input() compared each click with the area remembered by the last render(), so a field gained focus when clicked and lost it when the click fell anywhere else. Fields also started without focus. That behaviour is going away. Focus now defaults to true, input() ignores the cursor and the click, and the remembered area is gone. The lobby screen builds empireNameField and chatField and never sets focus on either, so under the new rules both would type every keystroke.

In the constructor I give the chat the keyboard by clearing empireNameField.focus and leaving chatField on the new default. Then, after each field is rendered, I register a MOUSE_1_CLICKED hook over exactly the area render() draws: textFieldH() high, and for the chat the width minus the Send button and BUTTON_SPACING. Each hook sets its own field's focus and clears the other's. Every change goes through these two explicit assignments, so only one field can have focus.

I choose not to copy the main menu's full-screen hook, which takes focus from every field on a click elsewhere. A click on the chat scroll bar or the Send button should leave the chat typing. When loadedGame is set, the empire name field is neither drawn nor hooked, and the chat simply keeps focus. A test should check four things: the chat alone receives typing on entry; after a click on the empire name area, typing goes only there; a click on the chat moves it back; and with a loaded game the chat always has focus.